The racing-tab tracking test only covers switching live tracking off for a racer. Switching it back on is never checked. Re-enabling should restore the racer's active entry in the added-to-live list and mark the racer as tracked, so turning tracking back on must be covered too.

The existing test signs in and opens OnLiveActivity for course crs_live_25k. It unchecks the tracking switch and then confirms two things. First, Repository.listAddedToLive no longer holds an active entry targeting reg_live_peak. Second, map.viewModel.updateTrackingStatus reports false. That covers only half of the toggle. A regression where turning tracking back on creates no active entry, or where the view model never records the racer as tracked, would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup of signed-in user, activity, map and switch is already there. After the off-path assertions, I set switch.isChecked to true. The write is asynchronous, so I use waitFor until liveTrackingMap["reg_live_peak"] becomes true rather than asserting right away. Then I re-query listAddedToLive and assert that an active reg_live_peak entry exists. I'll also rename the test so its name says it covers both directions.